The question-order shuffle in the quiz screen is harder to read than it needs to be. It uses a redundant bare block, an array that is filled but never read, and the deprecated boxed-Integer constructor. I want it simplified while still filling `numbers` with a random order of the question numbers.

Right now `generateRandomNumber` opens a bare block inside the method and allocates `int r[]` of size `totalQuestion`. Each drawn number is first written into `r` and then added to `numbers`, but `r` is never read anywhere else, so it is dead weight. The duplicate check uses `numbers.contains(new Integer(number))`, and that constructor is deprecated. Autoboxing already gives a `contains(Object)` lookup with correct `Integer.equals` semantics, and there is no ambiguity with `List.remove(int)`-style overloads here. So I can drop the block and the array, and add `number` directly in both branches.

The behaviour should stay the same. It draws values from 1 to `totalQuestion` inclusive, rejects repeats with the while loop, and ends with `totalQuestion` distinct entries. I'm keeping the rejection-sampling structure rather than switching to `Collections.shuffle`, to keep this a pure cleanup. A test should check that `numbers` ends up as a permutation of 1 through `totalQuestion`. That assumes `numbers` starts empty, which I should confirm at the call sites.